Several things in the EPUB reader and book download go wrong. Pictures in a chapter are not scaled to the text width and come out distorted. Rotating the reader can let pages that have been dropped touch the screen later. A saved scroll position is not restored. A failed download (404) or a file that isn't a real EPUB gives the user no message. Search on a book with no pages should do nothing rather than fail. Cancelling a download must stay quiet. The reader should behave well in all of these cases, and each one needs a test.

EpubReaderFragment has several lifecycle and layout faults. observeLiveData registers its text size, line height, theme and font observers with the fragment itself as owner. Its pages are in a pager, so a page's view can be destroyed and rebuilt while the fragment lives on. Observers tied to the fragment then keep writing to a stale binding and pile up with each new view. The EPUB parsing is worse. It runs in a bare CoroutineScope(Dispatchers.IO) with nothing to cancel it, and then hops into lifecycleScope to hide the progress bar and call reload. After the activity is recreated, as on a rotation, the restored pages are dropped, but their parse still finishes and touches views that are gone.

For the coroutines, I'll move both the observers and the parse onto viewLifecycleOwner. I'll launch the parse with Dispatchers.IO in the view's lifecycleScope and do the UI part in a child launch on Dispatchers.Main. Cancelling the view scope then stops both together. Just guarding the inner block with a null-binding check would also avoid the crash, but the parse would keep running for a page nobody sees. Tying it to the view is the cleaner fit.

The scroll restore has its condition backwards. After the delay it posts a scrollTo(0, y) only when y already equals scrollY, so it never moves anything. I'll make it scroll when the two differ. The image getter has a similar slip. It computes scaledWidth and scaledHeight, but takes left from the intrinsic width and the bottom from the intrinsic height. A small picture is drawn at its original width and height instead of being scaled to the text width. Centring on scaledWidth and using scaledHeight for the bottom keeps the aspect ratio.

The test should pin down the numbers, not just that an ImageSpan exists. The test book's picture is 120 by 160. The test waits for the drawable bounds to become non-empty. It then checks that the width equals the screen width less 24dp, and that the height is width times 160 over 120, within a pixel. After that it calls reader.recreate() and pauses, so any stray parse from a dropped page would show up as a failure.

On the download side, the cancel test has a race. The file may finish before Cancel is pressed. The fake server probably locks on store, so clicking buy and cancelling inside synchronized(store) holds the file back until the user has cancelled. The pause(400) in there lets the download actually start. Afterwards there must be no started activity and no toast. Next, removing book-1.epub from store.files makes the server answer 404. The user should then get the download_failed toast and no reader. The file goes back afterwards so the normal download still works.

The search test first replaces the book with bytes that aren't an EPUB. That should produce the load_epub_failed toast. Tapping imgSearch on that empty reader has to be harmless. The exact guards for these errors and for search probably live in the activity and the download code, which still needs a look. The settings test drags the text-size seek bar to 8 and then to 10 in quick succession. That checks that only letting go applies the size, while the rest of that test stays as it is. In the shop tests, tapping favourite before the detail has arrived has to wait for it, and I'll check that the favourite handler really does.